When an import downloads a file the server does not have, the server's error answer is stored as if it were the file. A missing map or plan then leaves a broken file in app storage. A failed download should save nothing, and the rest of the import should still succeed.

The import fetches the items from the server XML and also the files that the XML points to through a path attribute such as "{{server}}/map.txt". As far as I can tell, the download step writes whatever body comes back without checking the response status. If the server answers with an error, that error page ends up in filesDir under the requested name, and later code takes it for real content. The fix is probably to check that the response succeeded before anything is written. It may also be better to write to a temporary file and move it into place only after the download finishes. That way a failure keeps any good copy already there, instead of truncating it first.

The open question is how a failed file affects the overall result. I want one missing file to be skipped, not to fail the whole import. The item updates still need to go through. In ImportTest I will point the path at plan.txt, which the test server lacks. The test then checks three things: import() still returns true, no plan.txt exists in filesDir, and the counts and the title update match as before.